The extended product-detail fragment still uses the old helpers after the rest of the detail screen moved to the shared utilities. It builds dialog action codes as strings from the old action API and formats the event duration with the retired time helper. So it no longer lines up with the dialog methods and action codes the neighbouring views now use, and it can drift from their duration formatting. The fragment should use the same action values and duration formatting as the rest of the screen. The login prompt and the premium confirmation text must keep working.

Today the fragment builds its two-button login prompt from a String array. Each entry comes from `layMaHanhDong()` on `DialogUtils.DialogAction` constants, and the entries are passed positionally: `as[0]` goes with the close button and `as[1]` with the login button. The premium branch also keeps a String `chapNhanMua` from `ACTION_CHAP_NHAN_MUA`. It formats the event's lifetime with `TienIchThoiGian.dinhDangThoiGian`. Elsewhere in the detail screen these helpers are being retired. `ViewHienThiMaCode` now passes `DialogAction.ACTION_DONG_THONG_BAO.getValue()` straight into `hienThiThongBaoMotNutBam`, and it formats time with `ThoiGianUtils.formatDuration`. The base fragment drops its `TienIchChung` and `TienIchThoiGian` imports. So this subclass is the part still on the old API.

I am switching the action codes to the `int` from `getValue()` and keeping the array and its fixed order. The array is only a local pairing of codes with buttons, and the comment about the order stays true. I could keep strings and convert at the call site. But the sibling view already hands the int directly to the dialog helper, so matching it is simpler and avoids two representations of the same action. `chapNhanMua` becomes an int for the same reason. I still need to confirm that `hienThiThongBaoHaiNutBam` on `GiaoDienGoc` accepts int action codes. I also need to check wherever the dialog result is compared against `chapNhanMua` or these codes, so that nothing still compares against a string.

For the duration I am calling `ThoiGianUtils.formatDuration` with the value from `Integer.parseInt(ItemChiTietSanPham.nativeLayThoiGianTonTai())`. One thing to check: in `ViewHienThiMaCode` the countdown now converts milliseconds to seconds before calling `formatDuration`. That means the method probably expects seconds. I need to confirm that `nativeLayThoiGianTonTai` is in seconds, or the confirmation text will show the wrong length. `parseInt` still throws on an empty or non-numeric value, as before. The fragment probably also needs an import for `ThoiGianUtils` and must drop any import of the old time helper. That still needs a look, and so do any remaining `layMaHanhDong` callers.

A test should open the login prompt and check that the close button maps to `ACTION_DONG_THONG_BAO` and the login button to `ACTION_VAO_DANG_NHAP`. It should check that accepting a premium confirmation is recognised as `ACTION_CHAP_NHAN_MUA`. It should cover both confirmation texts, with `diemYeuCau` at zero or above and with it negative, and check that the duration reads the same as the countdown in the code view for an equal number of seconds.